The playback screen's component does not fit the way the other screen components are now built. It takes a different context type and a different callback type for going back, so the navigation factory cannot create it the same way as the settings, FAQ or about screens. Unlike those screens, it also does not expose the platform object it was given. Its state updates go through a two-argument update call with a dummy null, which hides that they are plain sets. Please bring the playback component in line with the other components without changing any playback behaviour.

Today PlaybackComponent is built from a ComponentEnvironment and an ActionReceiver for back navigation. It receives a FaqPlatform as notificationService and uses it only internally, casting it to PlatformBridge to call setKeepScreenOn and to stop the media service when playback completes. The other screen components take a ComponentContext and plain Function0 callbacks, and they keep the platform in a public field. PlaybackComponent is the odd one out, so the code that builds it has to treat it differently from every other screen.

I'll change the constructor to take a ComponentContext and a Function0, and store the Function0 in onNavigateBack. navigateBack probably just calls into that field, so I need to check that the call still matches the Function0 signature. I'll also add a public final platform field set from notificationService, as the sibling components do, so code that has a PlaybackComponent can reach the platform. The existing local uses of notificationService and presenter.platform keep working as they are. I'm not merging them in this change.

Every state change here calls stateFlow.updateState(null, newState). StateFlowImpl documents that a null expected state means the value is set unconditionally, so each of these calls is a plain setValue. I'll call setValue directly. It is declared on MutableStateFlow, so it works whatever concrete type stateFlow has, and it states what happens. I'm not moving to compareAndSet. None of these call sites ever relied on a conditional update, and adding one would make a lost update silently drop a step change. The copies keep the same arguments, so the emitted states stay identical. That covers the next step, the next cycle, completion, stepping back, restarting and toggling play.

PresenterTask is also constructed here with presenter, currentPlan, a null and a kind of 12. That null is probably a parameter PresenterTask no longer takes. I'll drop it, but I still need to check the current PresenterTask constructor so the kind value stays in the right position. The factory that builds PlaybackComponent needs a look too. It must now pass a ComponentContext and a Function0 instead of the old types.

A test should pin these down. The platform field holds the instance passed to the constructor, and navigateBack invokes the Function0 exactly once. The step advance, cycle advance, completion, previous step and toggle each emit the same PlaybackUiState as before. setKeepScreenOn still receives true while playing and shouldPlay on toggle.